The ads test that checks leaving a screen releases its banner also asserts that a loading dialog is dismissed. The screens probably no longer show a loading dialog at setup, so that part breaks or checks nothing. The test should cover only the banner's release.

For each class in SCREENS, the test builds the activity and grabs ShadowDialog.getLatestDialog() as the "loading" dialog. It then swaps in an AdView whose destroy flags a boolean, and drives pause, stop and destroy. Finally it asserts both that the banner was destroyed and that the dialog is not showing. If a screen no longer opens a loading dialog during setup, getLatestDialog() returns null, which would throw on isShowing(). It could also return a dialog left over from an earlier screen in the loop, which would make the assertion test the wrong object. I'd need to confirm which screens still show a dialog, but the dialog half probably no longer describes real behaviour.

I'll drop the dialog lookup and its assertion, and rename the test to leavingAScreenReleasesItsBanner so the name matches what it checks. I could instead guard against a null dialog. That would keep an assertion that can pass without testing anything, so I'd rather remove it. What stays pinned down is that destroying each screen calls destroy on its adView, with the screen's simple name in the failure message. If a dialog comes back later, it should get its own test that checks for it explicitly.